ShortVideoView keeps its ShortVideoListener in a field named listener2. The name says nothing about what the field holds, and it reads as if there were a "listener1" somewhere, which there isn't. Every state callback and navigation method forwards through this field, so it is one of the first things a reader meets in the class. Please give the field, and the matching setter parameter, a name that says what it is for. The class's public API and runtime behaviour must stay exactly the same, so callers and subclasses need no changes.

ShortVideoView forwards almost everything to a single ShortVideoListener stored in the package-private field listener2. The showFullscreen* overrides call it: buffering, error, completed, idle, prepared, paused and playing. So do updateProgress, playNext and playPrevious. setShortVideoViewListener assigns it, and that setter's parameter is also called listener2, shadowing the field. The "2" suggests a second listener exists, but none does. The comment in showFullscreenBuffering even names the field when it warns that the setter must run before any state callback. Renaming the field to shortVideoListener makes the purpose clear and matches the interface type.

This is a pure rename. I keep the setter's name setShortVideoViewListener, because external code calls it. I rename the setter parameter too so the this.x = x assignment stays consistent, and I update the comment so it still points at a real identifier. I am deliberately leaving the behaviour alone. Every forwarding method still dereferences the field without a null check, exactly as before, and adding guards would be a separate, behavioural decision.

The field has default (package) visibility, so other classes in the same package could read or write listener2 directly, and so could a subclass in that package. I need to search the project for such references and update them along with this class, or the build breaks. Reflection or string lookups are unlikely but worth a quick grep. No test needs new assertions. A successful compile plus the existing behaviour is the check: after setShortVideoViewListener, each showFullscreen* callback, updateProgress, playNext and playPrevious should reach the matching listener method, as they do today.